The photo selection screen's activity code refers to its bitmap type, bottom-sheet state, constraint-layout helpers, modifier, semantics call, layout call and dialog functions through short, unclear identifiers such as l3_2, v0_2, n2.x_2 and j0.g_2.b. Nobody can tell at a glance what the screen builds or which library API it depends on, so it is hard to review or change. Its imports are also out of order. I want the activity to use the real Compose, Material3 and ConstraintLayout names throughout, with behaviour exactly as it is today: same dialogs, same bottom sheet, same cropped-JPEG saving.

Right now the activity builds its screen with calls whose meaning I have to infer from context. The cropped bitmap state is typed with l3_2 and saved through bitmap.bitmap.compress. The exit sheet state comes from v0_2(), and the constraint helpers come from n2.x_2() and n2.l_2(). The root layout is q1.r_2.a, wrapped in w1.l_2.d over androidx.compose.ui.e_2.a_5. The three overlays go through j0.g_2.b, j0.g_2.a and j0.g_2.c. The surrounding comments already say what each piece is: a ConstraintLayout, a LoadingDialog, a CropErrorDialog and an ExitConfirmationBottomSheet. The code just doesn't say it.

The fix is to name things for what the comments and call shapes say they are. The bitmap becomes ImageBitmap, and the bitmap-state helpers and callSaveCroppedImage use the same type. The sheet state becomes SheetState, and the helpers become Measurer and ConstraintLayoutScope. The layout becomes MultiMeasureLayout, with semantics applied to Modifier. The overlays become Dialog, AlertDialog and ModalBottomSheet. Saving needs the Android bitmap behind the ImageBitmap, so asAndroidBitmap() replaces the .bitmap access. I need to make sure that extension resolves in this file. I'll also put the Compose runtime imports back in alphabetical order among the androidx ones.

I could keep the short names and add typealiases or import aliases, but that leaves two vocabularies in the project and hides nothing useful. A direct rename is clearer. I deliberately keep every call's argument list as it is: the composer, the change bits (48 and 0 on the layout, 0 on the picker and launcher), the replaceable group keys -1746271574 through -1746271576, and the SemanticsBlock, ComposeLayout and content-class arguments. Changing the names must not change composition. za.y_2.a_5.f(), passed to the alert dialog, stays as it is for now. It's unclear what it refers to, and guessing would risk a wrong name.

This can't be done in this file alone. ComposeLayout takes the constraint scope as a constructor parameter, and it is moving to ConstraintLayoutScope at the same time, so both sides agree on the type. LoadingDialogContent and ExitSheetContent are getting the same treatment. Any other code that touches the bitmap state, the sheet state or ImagePickerCallback has to use ImageBitmap and SheetState too. Otherwise the unchecked casts to MutableState<CropError> and MutableState<ImageBitmap> compile but mismatch at runtime.

There are a few edge cases to preserve. The loading dialog shows only when cropper.loadingStatus is not null, and the error dialog only when cropError.value is not null. Dismissing the error runs ClearPendingImageAction. The bottom sheet appears only while showExitSheet.value is true. callSaveCroppedImage must still write into the cache dir with the "cropped_" prefix at JPEG quality 95. It returns the file Uri when compress succeeds, null when compress reports failure, and null on IOException.

For tests, compiling is the first gate, since any wrong name fails there. Beyond that, a test should pin down the save helper: given an ImageBitmap, it produces a readable JPEG file in the cache and returns its Uri. A UI test should confirm that each overlay appears exactly under its condition, and that the back handler still opens the exit sheet through the same sheet state.